When switching the payout method between Alipay and bank card, the radio buttons and the stored selection flip right away. If the update request fails, they stay on the new choice, so the screen shows a method the server never saved. A failed update should restore the previous selection.

Right now updatePayMethodType checks ivSelectZfb or ivSelectYhk and updates collectionTypeLiveData optimistically, before the request goes out. onFail is empty, so neither the radios nor the LiveData are reverted. There is a second gap: when the method data loads, only methodLiveData is set. collectionTypeLiveData is probably never seeded from the server's collectionType, so even if I tried to revert I would have no reliable prior value.

My plan is to first set collectionTypeLiveData from data.collectionType on load. Then, at the top of updatePayMethodType, I record previousType from the LiveData before anything changes, falling back to 2001 if it is null. In onFail I set ivSelectZfb checked when previousType is 2001, ivSelectYhk checked when it is 2005, and restore the LiveData.

I chose to revert on failure rather than defer the UI change until success. That keeps the existing instant feedback.

One edge case: if previousType is some code other than 2001 or 2005, both radios end up unchecked. A test should simulate a failure after switching and assert that the original radio and LiveData value come back.